The humidity listener records the wrong data. Every event it receives is written to the proximity fields of the shared sensor cache, forwarded to the dispatcher as a proximity event, and, when one-shot mode is on, followed by removal of the proximity listener instead of the humidity listener. Humidity readings therefore never reach the cache or downstream consumers, and proximity data can be overwritten. Humidity events should update humidity state and unregister only the humidity listener.

Right now `HumiditySampleListener.onSensorChanged` calls `setProximityAccuracy`, `setProximity` and `markProximityTime`, then `dispatchSensorEvent(event, 8)`. When `unregisterAfterEvent` is set, it unregisters `SensorHub.proximityListener`. The body belongs to proximity, not humidity. The same mismatch runs through the neighbouring listeners: `ProximitySampleListener` holds step-counter logic, and the gyroscope listener holds pressure logic. The humidity logic (`setHumidityAccuracy`, `setHumidity`, `markHumidityTime`, dispatch code 12, unregister `humidityListener`) currently lives in the temperature listener. I could rename this class to match its body, but the rest of the set is being realigned so that each class name matches the sensor it handles. So I give this class the humidity body, and `ProximitySampleListener` takes the proximity body. I also switch the indentation to tabs so it matches the pressure and step-counter listeners.

The behaviour otherwise stays the same. Only `event.values[0]` is stored, `onAccuracyChanged` stays empty, and unregister failures are still swallowed. Dispatch code 12 is the one the humidity logic already used, so whatever consumes it should keep working, though that is worth confirming. I still need to check that `SensorHub` assigns `humidityListener` to an instance of this class and that `proximityListener` now points at `ProximitySampleListener`. A test should deliver a fake event to this listener and check four things: the humidity value, accuracy and timestamp are updated; the proximity fields are untouched; the dispatcher receives code 12; and with the flag set, `humidityListener` is the listener that gets unregistered.